Java code that uses FileProviderHelper has to reach its collaborators and its companion logger through generated getters, for example getDeviceContext() and Companion.getLogger(). This is clumsy and adds accessor calls on hot paths. Java callers should be able to read these members directly as plain fields, as other helpers in the same codebase now allow.

FileProviderHelper declares dataStore, ioDispatcher and deviceContext as ordinary Kotlin vals, and it declares logger as a val in the companion object. From Java, each of these compiles to a private field with a getter. The logger sits on the Companion instance, so Java code such as DeleteFileCoroutine and WriteMetadataCoroutine has to write helper.getDeviceContext() and FileProviderHelper.Companion.getLogger(). I am annotating these members with @JvmField so they become public fields. For the companion logger, the field becomes a static on FileProviderHelper. This matches what I'm doing in WallpaperColorsExtractor, DeviceStorageHelper, PrefabsRepository and VideoGenerationManager. I'm choosing @JvmField over @JvmStatic because @JvmStatic would still leave a getter call, and the goal here is direct field access.

@JvmField only applies to members that are not private, not open or overriding, and have no custom accessor. These members meet that, because none of them overrides a FileResolverSource member. I'm leaving context and PNG_SIGNATURE as they are. Once the getters are gone, every Java caller has to move to field syntax, and the coroutine classes need updating in the same change. Anything else that calls getDataStore(), getIoDispatcher() or Companion.getLogger() probably needs the same edit, so I should search for those calls. A compile check on the Java call sites is the real test. Beyond that, a test should confirm that file deletion still logs its warning through FileProviderHelper.logger.